Rules and definitions are grouped into sections under their first letter, but the grouping is case-sensitive. A title starting with a lowercase letter lands in its own section apart from the uppercase one. The same initial should give a single section, whatever its case.

In emitSortedRules, both paths group on `it.title.first().toString()`: the definitions path, which keeps only entries with a DEFINITION_CLARIFICATION link, and the general FULL_RULES_OF_GOLF path. That key is the raw character, so "a" and "A" are separate keys and become separate groups. The group keys are later ordered by the locale collator. That puts accented initials in the right place, but it does not merge keys that differ only in case.

I'll normalise the key with `uppercase(locale)` in both groupBy calls. I use the same `locale` as the collator so language-specific case rules apply, such as Turkish dotted and dotless i. A bare `uppercase()` would ignore that. I'll probably check that `locale` is in scope here. A test should show that titles starting with "a" and "A" end up in one group with an uppercase header. It should also show that accented initials still sort through the collator.